The DNS server classes check non-null arguments through a project-local `checks.Preconditions` helper. The standard Kotlin runtime already provides the same check. We want these classes to use the standard check so the codebase has one null-check convention and less duplicated support code.

Right now `DnsServerRepository` calls `Preconditions.checkNotNullParameter(dnsServerDao, "dnsServerDao")` before it stores the DAO and builds the shared `servers` flow. The view model and its factory make the same kind of call. `kotlin.jvm.internal.Intrinsics` has a `checkNotNullParameter` that takes the same object and parameter-name string. I can switch by changing the import and the receiver at each call site, with the arguments and the order of the work left as they are. The constructor still checks first, then assigns `dao`, then calls `getAllServers()` once. Wrapping the local helper or writing explicit null checks would keep the duplicate around, so I don't do either.

The failure message should still name the parameter. It is probably close to the old one, but its exact wording and exception type need a look. Other files in the package probably import `checks.Preconditions` as well. I need to move all of them over before the helper can go, and grep for leftover references. A test should pass null to each constructor and to `save`, and check that it throws and that the message contains the parameter name.